When the return-to-previous-room view attaches to a window, it handles chat-room events through an opaque numbered dispatcher. You cannot tell from the view what it does with an event. The handling should be written out where it is subscribed, so it is readable and maintainable. It should still report ENTER_ROOM events for analytics.

Right now onAttachedToWindow in ReturnPreviousRoomView subscribes to IMNetEaseManager's chat-room event processor. It passes a DispatchingListener that wraps a MultiActionFunction built with case 10, dispatching with case 5. Nothing in this view says what those numbers do. Reading through the dispatcher, that path reports an analytics event when an event with code 1 (enter room) arrives. I'll replace the indirection with an inline lambda. It ignores null events, checks getEvent() == 1, and calls MeFragmentFactory.reportEvent(-1L, "ENTER_ROOM 监听", null). The result is still stored in roomEventSubscription as a LambdaSubscriber, and super.onAttachedToWindow() still follows.

This view no longer needs the DispatchingListener and MultiActionFunction imports. Other call sites are moving off DispatchingListener in the same way, using plain lambdas or, for RecentListFragment's tabs, a direct fragment reference. The dispatcher's other cases probably still need a look before it can go. A test should confirm that an event-1 emission triggers exactly one report. It should also confirm that other event codes trigger no report, that a null event is tolerated, and that detach still disposes the subscription.